In ComponentRegistrarWrapper, the tracing wrapper code is hard to follow. A component's name is held in a variable called i and then copied into traceName, and the trace helper's parameter is just called str. Clearer names should make the tracing path readable, with no change in behaviour.

Right now processRegistrar reads component.getName() into a local called i. It checks that for null and then copies it into a final traceName, which the wrapped factory captures. Components whose name is null are added unchanged. traceRunner takes the name as str, pushes it with FirebaseTrace.pushTrace, calls the component's factory create on the container, and always pops the trace in the finally block. The extra copy and the vague names are the whole problem; nothing here is wrong in behaviour. I will read the name straight into traceName and test that directly. That works only if the variable is effectively final where the wrapper captures it, and it is, because it is never reassigned. I will also rename str to traceName in traceRunner.

I am keeping the other odd names out of this change, such as the raw List and the c alias. This is a rename only and not a wider cleanup. Outside the method bodies only a parameter name changes, so no callers need updating. There is no new behaviour to test. The existing checks should keep confirming two things: named components get pushed and popped as traces around creation, and unnamed ones pass through untouched.